HeaderFilterController sets up its horizontal header list and refreshes the selection through single-letter calls, `layoutManager.a(...)` and `adapter.c(...)`. Their meaning is unclear, and they probably don't match the RecyclerView support API. The code should use the standard calls, so it is readable and the list lays out and highlights as intended.

Right now the controller builds a LinearLayoutManager and calls `a(LinearLayoutManager.HORIZONTAL)` on it. It then sets the adapter and layout manager and marks the RecyclerView as fixed size. When a header is selected, it clears the selection and calls `adapter.c(selectedIndex)` if the old index is within `headers.size()`. It then flags the new header as selected, calls `adapter.c(index)`, and stores the index last. From context, `a` is meant to set the orientation and `c(int)` is meant to refresh one item. I'll use `setOrientation` and `notifyItemChanged`. I'm not replacing the two refreshes with `notifyDataSetChanged`, because the per-item updates only rebind the two affected rows.

The order has to stay as it is. The range check reads the previous `selectedIndex` before it is overwritten. That check skips the initial -1 and any index left over from a longer list. The same pattern appears in FilterListController, FooterFilterController, HeaderListController, StickerClickListener, FrameAdapter and VideoClipSeekBar, so they get the same treatment. Other files probably need a look too. A test should check two things: the list lays out horizontally, and changing the selection notifies only the old (in-range) and new positions.